The base library has moved ClickUtils out of the utils.click package into utils and now exposes AppContext resources as a Kotlin property. The owner-user action dialog still uses the old import and the old getResources() call. It no longer compiles against the base module and needs to build again.

OwnerUserActionDialog imports ClickUtils from com.dorvivia.base.utils.click. Its getPeekHeight reads room_detail_action_item_height through AppContext.getResources() and returns four item heights plus 3. The base module has probably been reorganised: ClickUtils now sits directly under com.dorvivia.base.utils, and AppContext.resources is the accessor that sibling classes such as UserActionDialog, OwnerAnchorActionDialog and SizeUtils are switching to. The fix is a mechanical rename, and I keep the behaviour the same. The peek height formula and the dimension resource stay exactly as they are.

I could add a deprecated shim in the old package instead. I prefer to update every caller, because the other dialogs and adapters are being moved to the new names anyway. Any remaining callers still need a look, including FansAdapter and UserInfoFragment, where UserSession and ImageLoader are also being renamed. Nothing here needs a dedicated test beyond the project compiling. An existing check could still confirm that the peek height comes out as height × 4 + 3.